The player code decides whether it is playing a movie or a live TV channel by comparing `MainActivity.mStateContent` against the bare numbers 1 and 2. These checks appear throughout the media controller, video activity, waiting screen and video view. A reader has to remember or hunt for which number means which mode, and a typo would silently send playback down the wrong path. I want every one of these checks to say "movies" or "TV" by name. Playback, the back key, the error dialog and the episode and channel lists must behave exactly as they do now.

Right now `MainActivity.mStateContent` is an int, and every consumer tests it against literals. In the media controller, `== 1` builds the subtitle and episode lists and hides the live-TV label. `== 2` hides the subtitle list, turns the subtitle button into an invisible "Live" button and builds the channel list. The episode click listener, `showListEpisode` and `setGUIMediaController` switch on the same field with `case 1` and `case 2`. The seek code treats state 2 as live: when the reported duration is not positive it uses `mTotalTime`, or assumes 36000000 ms. Elsewhere, `VideoActivity` picks `proccessMovies` or `proccessChannelTV`, and it only calls `recordMovie` on back in state 1. `WaitingActivity` applies its 800 width fallback only in state 1. `VideoView` starts the title thread and records the movie on error only in state 1.

None of this is broken. The problem is that the meaning lives only in comments like "1 = movie, 2 = TV channel". Some sites have no comment at all, such as the `mTotalTime` fallback during seeking and the subtitle listener. A mistyped 1 where 2 was meant would compile and quietly misbehave.

I'll give the two states names on `MainActivity`, as `STATE_MOVIES` and `STATE_TV`, and replace every literal comparison and case label with them. An enum would be tidier. But `mStateContent` is an int that other code probably assigns directly, so switching its type would ripple into every writer of the field and any place it is stored or passed around. Named int constants keep the field's type and values untouched. Several call sites use them as `switch` case labels, so they must be `static final int` with constant initialisers, or those switches won't compile. Their values must be exactly 1 and 2, so any code still writing raw numbers keeps working.

The cross-file sites need the same treatment: both switches in `VideoActivity`, its back-key check, the switch in `WaitingActivity`, and the three checks in `VideoView`. The places where `MainActivity` itself sets `mStateContent` still need a look. They probably assign 1 and 2 directly, and they should use the constants too, or the naming is only half done. The existing explanatory comments can stay, since they remain true.

Edge cases are limited because the values don't change. The `default` branches in the switches stay as they are. So does the compound condition in `VideoView` that pairs the movie state with `mTitle != null` or an `instanceof VideoActivity` check. Any state value other than 1 or 2 keeps falling through to the same paths as before. The empty `else if` branch for TV in the subtitle listener stays empty; I'm only renaming the comparison.

For verification, the main thing is that the build succeeds, which proves the constants are compile-time constants usable in `case`. A small unit check can pin the constants to 1 and 2, so nobody renumbers them later without noticing stored or assigned values elsewhere. Beyond that, the movie flow and the TV flow should behave as before:
- Movies get the episode and subtitle lists, and the position is recorded on back and on error.
- TV gets the channel list and the long-duration assumption during seeking.